Across our view models, the placeholder and error wrappers pushed into LiveData (the in-progress DefaultResponseWrapper and the ErrorResponseWrapper built from a failed call) leave their type argument to the compiler. Whatever it picks is implicit and easy to break when the compiler or the wrapper declarations change. I want every such construction to state plainly that these wrappers carry no payload. I also want unit tests in the same module to be able to reach the mutable LiveData behind the work-summary and loan view models, so emitted states can be checked or seeded without going through the network.

Today `WorkSummaryViewModel2` keeps four lazily created `MutableLiveData<ResponseWrapper<*>>` holders, all private, and exposes each one as a read-only `LiveData` through property delegation. Each request method first sets the holder to `DefaultResponseWrapper()` on the calling thread, then launches in `viewModelScope`. In `requestWorkSummarySingleStaffList` the result of `getSummaryForStaff` is mapped to `PlainResponseWrapper(result.data)` or `ErrorResponseWrapper(result.cause)` and sent with `postValue`. None of the `DefaultResponseWrapper` or `ErrorResponseWrapper` calls names a type argument. They have no argument that ties them to a payload type, so the compiler infers one from the expected type: sometimes the star-projected target, sometimes the `when` branch joined with `PlainResponseWrapper`.

That inference is the weak spot. Nothing at the call site says what the wrapper holds, and a change in how the compiler resolves the `when` or the star projection could alter the inferred type or fail to find one. I'll write `<Nothing>` at every such construction. That is the honest type for a wrapper that never carries data, and because `Nothing` is a subtype of everything, it fits both the star-projected holders here and the concretely typed ones elsewhere. I'm leaving `PlainResponseWrapper(result.data)` alone, since its argument already fixes the type. Explicit `<Nothing>` is only assignable to something like `ResponseWrapper<CalviZoResponse>` if the wrapper's type parameter is covariant, and `WelvaNexViewModel` depends on exactly that, so I still need to check the `ResponseWrapper` declaration before relying on it. Suppressing warnings or adding casts would hide the question rather than answer it.

The same treatment goes everywhere the pattern appears, not just this file. `PasswordViewModel` builds fresh LiveData per call seeded with `DefaultResponseWrapper()` and maps failures to `ErrorResponseWrapper`. `WelvaNexViewModel` assigns both through casts to concretely typed `MutableLiveData`. `LoanViewModel` seeds its lazies and resets before each request. Other view models probably repeat the pattern and need the same edit, so I'll search the project for the bare constructor calls rather than trust a partial list.

For testing, I'm widening `workSummaryAllStaffListLazy`, `workSummaryResponseLazy` and `deleteWorkResponseLazy` from private to internal, and likewise `allLoansLiveDataLazy` in `LoanViewModel`. Internal keeps them out of reach of other modules, while a test in the same module can read or post directly to the backing LiveData. `workSummarySingleStaffListLazy` and `createUpdateLiveDataLazy` stay private. The public properties keep exposing read-only `LiveData`, so callers in other modules still can't write. Touching the lazy from a test forces creation, and for `allLoansLiveDataLazy` that already happens at construction anyway.

Tests should pin down two things. First, right after `deleteWork`, `requestCreateWorkSummary`, `requestUpdateWork` and `requestWorkSummaryAllStaffList`, the matching holder's value is a `DefaultResponseWrapper`, set synchronously, so the test needs a main-thread or instant-executor rule. Second, an `ErrorResponse` from the repository surfaces as an `ErrorResponseWrapper` carrying the same cause. For the single-staff path the repository must also implement `AccessRepository`, or the cast throws, so the fake has to implement both interfaces.